On the excess/shortage screen, opening an existing entry to edit it and then tapping a different sex or adjustment changes the saved entry right away, even if the user then cancels instead of tapping Add. Changes made while editing should only reach the list when Add is tapped; cancelling should leave the entry as it was. Also, when the adjustment changes, the old reason should be cleared from the entry itself, not only from the field. Reopening an entry must still show its stored reason.

Right now the edit handler sets mExcessShortageModel to mData.get(value), the list's own object. Its comment says so: sex and adjustment taps write straight into that entry. So every tap while editing mutates the stored row, and the cancel path has nothing to roll back. Separately, the function that reloads reasons for an adjustment clears mReasonEdit's text and the reason list, but leaves mExcessShortageModel.reason as it was. A stale reason can then survive a change of adjustment.

I'll have edit work on a fresh ExcessShortageModel filled from the stored entry with a small helper that copies qty, sex, adjustment, reason, reasonCode and reasonType. On Add in edit mode I still remove and reinsert at editPosition to keep the entry's place. But rather than putting the working model in the list, I copy its fields back into the removed object and reinsert that. The list keeps the same instance, and the working model stays separate from it. I could simply insert the copy, but reusing the stored object seems safer in case anything else probably still holds it. Because the reason reload will now also blank mExcessShortageModel.reason, setData has a problem: it selects sex and adjustment before writing the reason. Those selections would wipe the stored reason. So setData captures the reason first and restores it into the model before filling mReasonEdit.

A test should cover a few cases. Open an entry, change sex or adjustment, cancel, and the list entry must be unchanged. Edit and tap Add, and the entry at the same position must carry the new values. Opening an entry must show its saved reason. Changing the adjustment must empty the model's reason, not just the field.